When a Facebook share is completed or canceled, FBShareActivity delivers the result to the listener but then stays open. The user is left on an empty screen and has to back out of it. The activity should close once the share result arrives, and also when the share dialog cannot be shown at all.

FBShareActivity currently builds a ShareDialog, registers the static shareCallback, and shows link content when ShareDialog.canShow allows it. When the result comes back, onActivityResult hands it to callbackManager, and nothing closes the activity after that. Success and cancel both reach the listener correctly, but the transparent host activity lingers. If canShow is false, nothing is shown and no callback fires, so the activity stays open with nothing to do. I'll call finish() after callbackManager.onActivityResult so the callback still runs first, and call finish() in an else branch of the canShow check. I'll also make shareDialog an instance field instead of a static one, because a static field would keep a dialog bound to a finished activity.

The existing test already shares once with RESULT_OK and once with RESULT_CANCELED. I'll keep references to both started activities, check that the events still read "shared" then "share failed", and assert that each activity isFinishing(). The canShow-false path probably deserves its own test later.